The word screen (WordActivity) and the other screens that render articles in a WebView use bare literals where the Android framework has named constants. The browser intent's action is the raw string "android.intent.action.VIEW". The zoom-control API check compares against the number 11. The WebView background is set with the number 0. Readers must know what each number means, and typos in the string go unnoticed. I want these replaced with the framework's own named values, with no change in behaviour, so the code reads clearly and stays consistent with the sibling activities.

In WordActivity, the "get full version" button builds an Intent whose action is the literal "android.intent.action.VIEW" and points it at a market URI. Where the WebView is configured, both zoom branches call setDisplayZoomControls(false) only when Build.VERSION.SDK_INT is at least 11. After each loadDataWithBaseURL call, the code sets the WebView background with setBackgroundColor(0). Each of these works. The problem is that the meaning lives only in the reader's head. You have to know that 11 is Honeycomb, when that setter first exists, and that 0 is a fully transparent ARGB colour. A misspelled action string would also compile without complaint and only fail at runtime.

The framework already names all three values. Intent.ACTION_VIEW has the same string value. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same bound. Color.TRANSPARENT is 0, the same value now passed. I will use these rather than defining private constants in the class. Private constants would add nothing and would drift from the other activities. Those activities are getting the same treatment: HistoryActivity currently writes 0x00000000, and the main activity also writes 0. Using Color.TRANSPARENT everywhere ends that mix of spellings. Using Color requires importing android.graphics.Color in WordActivity. The other constants come from Intent and Build, which the file already uses.

The background reset appears in several places in WordActivity: the initial render, and the two redraw paths that also unhide the add-to-favourites button. I will change all of them, so that no stray literal is left for someone to wonder about. The Honeycomb check appears in both the zoom-enabled and zoom-disabled branches, and both get the same constant. Since every replacement has an identical value, no edge cases change. Devices on API 10 and below still skip setDisplayZoomControls, and 11 and above still call it. I will leave the market URI and the structure of the click listener alone.

There is no new behaviour to test, so a test should confirm that nothing moved. Clicking the full-version button should still fire an ACTION_VIEW intent with the market URI built from R.string.linktofull. After each redraw the WebView should still be transparent. The zoom controls should stay hidden on Honeycomb and later. A build against the current SDK checks the rest, because the compiler now validates the constant names.